In the WelmeTec section of a partner's profile, turning on "sells no other brand" and pressing apply should switch every other brand in the list off. Today the list can come back still showing the brands as sold, because the reload does not reliably see the update. The partner is then left with a list that contradicts what she just applied. Every brand should end up off.

OtherBrandsUseCase sends each brand change through `execute(api.actualizarOtraMarca(brand), observer)`. It reads the list in `load`, subscribed on `Schedulers.from(threadExecutor)`. The two calls can run on different threads. When apply triggers a reload, the read of `obtenerOtrasMarcas` can probably run before the writes of `actualizarOtraMarca` land, so the refreshed list still shows the old switches. I could make the reload wait for each update's completion callback, but that means threading a chain through the presenter. A simpler fix is to run both the write and the read on `Schedulers.single()` and keep observing on `postExecutionThread.scheduler`. A single thread serializes them in submission order, so a read queued after a change sees it. That only holds if the reload is subscribed after the updates are subscribed, which I should confirm in the presenter's apply path. Using one thread for all list traffic is acceptable for this small, infrequent work.

The test logs in as se.quispe and opens profile tab 5. Each time it reads the `Switch` children of `rvWelmeTec`, it lays the window out first. It waits for the seeded state true, false, true. It then clicks `switch_check` (the "sells no other brand" switch above the list) and `btnAplicarWelmeTec`. With a 5-second wait, it asserts that the reloaded list reads false, false, false.